When a medicine search on the medication form finds nothing, the form is cleared, and this wipes the Item number too. Confirming the medicine afterwards then fails, so a medicine in use can't be saved after a refused search. Clearing should keep the Item number.

Right now clearFields sets every InputDialog directly in the panel to an empty string and drops alternateId. itemField is one of those inputs. Its integer is normally set by setItemNumber or loadFromRecord, and nothing puts it back after a clear. The confirm handler then calls Integer.valueOf(itemField.getText()) on an empty string. That throws NumberFormatException out of the handler, and the save never happens. This is probably what happens after the "Nenhum medicamento encontrado." path, which clears the form.

The narrowest fix is to skip itemField inside clearFields's loop. I could instead re-apply the item number at each caller, or guard the parse, but guarding would just hide a missing sequence. Keeping the field untouched keeps the sequence the panel was opened with. I'll update the doc comment and the comment next to setSequence to match. A test should go through Med. em Uso, Novo, a refused search, then a real selection and Confirmar. It should check that exactly one row was added and that its SEQ is the expected next number.